When a printer reports no paper and a ticket is requeued to wait, each wait is counted in today's printed-ticket tally as if the ticket had printed. A ticket that waits and then prints once should count as exactly one printed ticket.

In HandlerPrintRunning, when checkState is not 1, the result of dealErrorTicket is assigned to isDealSuccess. A requeued ticket makes that true, so handleMessage reports it to sendPrinterStatus the same way as a printed ticket. The success tally in the "share_file_success_ticket" preferences probably goes up once per wait. I plan to still call dealErrorTicket for the requeue but stop assigning its result to isDealSuccess. That is simpler than adding a separate "requeued" state that sendPrinterStatus would have to tell apart.

The two early returns inside the try, for an already-printed ticket and for an abnormal print time, also skip the ipSet removal at the end of the method. That probably leaves the printer IP stuck. I will remove the IP there, guarded by NetworkUtils.isIPAddress, and update the comments. In the no-paper test, I read the preference values and sum them. I wait until the sum is above zero, because the counting may be asynchronous, and then assert it equals exactly 1.